When an APK download or a file upload fails, callers are never told. A network failure during the download looks the same as success, and upload errors are only logged. Every download and upload failure should reach the caller's listener with an error message.

In the download path, `onFailure` calls `listener.onFinishDownload()`, so a network error looks exactly like a completed download. The catch block around the stream writing in the success callback only prints and logs the exception, so a write error is silent too. On the upload side, `onError` builds a readable `errorMsg` for cases such as `SocketTimeoutException`, but it only logs it. Callers have no failure signal on either path, which is the root of the problem.

The listener already has an `onFail(String)` method, so I'll use it. Download `onFailure` gets `t.getMessage()` in place of the misleading finish call, the catch block gets `e.getMessage()`, and upload `onError` passes `errorMsg` after it is computed. Faking success or just adding more logging would not help. One edge case: `getMessage()` can be null, and `errorMsg` can stay empty if no branch matches. Implementations of `onFail` probably need to handle both. I should also check whether the success path still calls `onFinishDownload` after a caught exception, since that could report finish and fail together. Tests should confirm that download and upload failures each call `onFail` once and that a download failure no longer calls `onFinishDownload`.